The debugging suite's log category is referenced as `Category.debuggingSuite`. That lowerCamelCase name probably doesn't match how the other logging categories are named, so call sites in the suite read inconsistently. Callers should write `Category.DebuggingSuite` instead, everywhere the suite logs, so the naming is uniform and easier to find.

Right now the debugging suite screens and helpers log through `Category.debuggingSuite`, and all of them except `OneShakeDetector` import `debuggingSuite` from the `shared.infrastructure` package. That includes the `launch` helpers on `DebuggingSuiteActivity`, `PrivacySettingsActivity`, `InAppNetworkTestingActivity` and `IntegrationReportActivity`, plus `OneShakeDetector`, `MainMenuViewModel` and the `CMPVendorsViewModel` exception handler. Because it is imported from that package rather than living in `Category` itself, it is probably an extension declared on `Category`'s companion. Renaming it means changing the declaration and also every import, since Kotlin imports extensions by their exact name. A stale import would fail to compile.

I could keep the old name as a deprecated alias, but the usages all sit inside this module, so a clean rename across every call site is simpler. Further files use it too, so I need a project-wide search for `debuggingSuite`. I should keep the category's runtime tag or label unchanged unless that is intended, and that still needs a look in the declaration. The main thing to pin down is that the module compiles and that suite logs still appear under the same category as before.